CartViewModel still imports resourceApiCall from its old network location. It also updates the cart through setStoreId, while other callers now use update. The cart view model should use the same network helper and cart-update method as the rest of the app, so it builds and behaves consistently.

CartViewModel forwards successful cart and screen responses. It reads a quantity from the cart summary, or from header.cartSummary, and passes it on through cartUpdate.setStoreId. It still imports resourceApiCall from network. Other callers now import resourceApiCall from app.dynamictext, including the shopping-list callers and InitNetworkRepository. RecoverShoppingListViewModel now calls cartUpdate.update with a quantity. So this class is probably the odd one out, and it will likely stop compiling if the old import or setStoreId goes away. I still need to check that.

The fix is to switch the import and replace both setStoreId calls with update, passing the same nullable value. I won't add a shim that keeps setStoreId alive, because the other callers have already moved to update. The value is named storeId but it is really cartSummary.quantity. I'll leave that as it is. A test should check that a Success result calls update with that quantity, including null. It should also check that a non-Success result triggers no update.